The lifecycle handler no longer fits the event, pipeline, dispatcher and logging APIs that the rest of the SDK now uses. The event tracker and option mapping have already moved to the new model and pipeline types, but this handler still uses the old event package, the old tracker class, observer-style dispatcher registration and the old stage-tracker, country-gate and identity-logging calls. It also builds events with opaque trailing mask arguments. Please bring the handler in line so the module compiles and wires up again. Install, open, foreground, background and session-expired behaviour should stay as it is.

Today the handler injects `EventTracker` from `app.core` and builds `event.Event` instances. It registers itself through `addObserver` and `removeObserver` on the `LifecycleDispatcher`. On background it calls `onBackground` on the stage tracker. On foreground and reopen it calls `onForeground`, and after a session-starting event it calls `onSessionStart`. The country gate is asked `isAllowed()` and `getCountryCode()`, and log lines identify the instance through `ObjectIdentity.identityOf`. Every one of these names belongs to the old API surface. The neighbouring code has already moved off it: `EventTracker` now calls `isCountryAllowed()`, logs `sdkPlatform()` and works against `pipeline.EventPipeline` with `model.EventSource`. So this handler is what keeps the module from lining up.

The event construction is the ugliest part. The session-expired and open events are built with `null, null, 26, null` trailing arguments, and a comment has to explain that 26 is a default-argument mask. The install event uses mask 10. In the `model` package I can use the short constructor with type, null, and timestamp for the two plain events. For install I pass the source explicitly as `EventSource.SDK`, followed by the option map. Under mask 10 the source slot was left at its default. My guess is that the default is SDK, but I want to confirm that in the `model.Event` definition before relying on it, because a different source would change how the install event is classified downstream. The map keeps the same two keys, "option" and "wrapperOption", so the payload does not change. `OptionMapper.toMap` is also becoming null-tolerant for the log level, which this call benefits from without any change here.

For the collaborators I swap the injected type to `EventPipeline` and keep the field and getter name `eventTracker`. That keeps the diff small, and `pause()` and `resume()` are still called the same way. I keep the dispatcher hookup as it is but use `addOnTrackLifecycleEventListener` and `removeOnTrackLifecycleEventListener`. The stage tracker keeps its `InferenceEventListener` type. The three calls map one to one: `addCount` on background, `setCount` on foreground and reopen, and `flushCount` when a session starts. I could add a thin adapter that keeps the old method names. I would rather not, because it hides which new method each lifecycle point really means, and reviewers should see that mapping directly.

For country gating I use `isCountryAllowed()` and log `sdkPlatform()` inside the existing `country={...}` message, mirroring `EventTracker`. Whether `sdkPlatform()` actually yields a country value is worth a separate look, but matching the other caller keeps the two warnings consistent. Instance identity in `logLifecycle` moves to `LoggerKt.objectId(this)`.

The control flow does not change. Each handler takes one timestamp and reuses it. `REOPEN` still resumes and returns before any event is tracked. The default branches still warn and return. `trackEvent` still drops events for a blocked country without throwing, and the timing and stage updates after it still run either way.

A test should register and unregister the handler and check that the dispatcher's listener methods are hit. It should pin, for each lifecycle type, which stage-tracker method is called with the shared timestamp. It should check that install events carry `EventSource.SDK` and both map keys, and that a blocked country skips the pipeline but still updates session timing. I also need to recheck the other callers of the old `event` package and `ObjectIdentity` once this compiles.